The crafting screen in net.minecraft.client.inventory no longer matches the rest of the client code. It still uses old names: the close hook updateCraftingGrid, getItem and setItem on its inventories, the minecraft and font fields, minecraft.textures.loadTexture, and drawTexture. It also expects Container and Slot in its own package, but they are now in net.minecraft.client.gui. As a result the class does not build. It should build again against the current names and behave exactly as before. Closing it must still return leftover grid items to the player, and the result slot must still follow the grid.

ContainerCrafting extends Container and overrides updateCraftingGrid. That override calls super, walks the nine grid slots through craftMatrix.getItem, and hands every non-null stack to minecraft.player.dropItem. updateResult builds the id pattern and stores Recipes.getInstance().findRecipe(matrix) with resultInventory.setItem(0, ...). drawForeground writes "Crafting" and "Inventory" through font. drawBackground binds the texture from minecraft.textures.loadTexture("/gui/crafting.png") and draws the panel with drawTexture. None of these names matches the current client API. The base class's close hook is now onClosed, the fields are mc and fontRenderer, textures come from mc.renderEngine.getTexture, and the blit helper is drawTexturedRect. Container and Slot now live in net.minecraft.client.gui, so they need explicit imports.

The simplest fix is to rename the call sites to the current names. I could keep forwarding methods under the old names in the base classes, but that leaves two names for one thing. The header comment of CraftingInventory and ResultInventory, and the code of ResultSlot, are also moving to getStack and setStack, so a one-way rename fits better. The file's header comment names updateCraftingGrid, so it needs the new hook name too.

The close override matters most here. Because it carries @Override, renaming the base hook without renaming it here is a compile error and not a silent loss of drops. It must still call super.onClosed() before dropping, and it must still skip empty slots. CraftingInventory and ResultInventory need getStack and setStack. ResultSlot's onTake loop has to switch to getStack as well. CraftingInventory.setStack still calls container.updateResult, so recomputing the result is unchanged. There is also a CraftingContainer class in net.minecraft.client.gui with its own updateCraftingResult, which probably needs a look to see whether both screens are still wanted.

A test should pin down the following:
- Closing the screen with stacks in the grid drops each one for the player and drops nothing for empty slots.
- Placing a known pattern puts the matching result in slot 0 of the result inventory.
- Taking the result removes one item from each occupied grid slot and recomputes the result.
- The panel still draws centred, with both labels at their existing offsets.